The test for new-message routing in the chat test class is unreliable: chat screens left open by earlier tests can still react to an incoming message. This test should only see the chat it opens itself, so it passes regardless of test order.

The test aNewMessageShowsInItsOpenChatElseANotificationOpensHome sets up a public group with ImService.create, signs in as user 62 through GroupTest.signIn, and restarts. It then checks that a new message appears in the chat that is open and that, otherwise, a notification opens home. MessageEvent is a singleton observable, and open chats probably register as observers on it. Earlier tests in the class leave chats on screen, so their observers are still attached. When this test delivers a message, one of those stale observers can claim it, and the outcome depends on which tests ran first.

The simplest fix is to call deleteObservers on MessageEvent.getInstance() at the very start of the test, before any setup. Tearing down every earlier activity would be broader and slower. I'll add a short comment explaining why the call is there. The test should then confirm that only the chat opened here, or the notification path, reacts to the message.